The "today in history" item provider, and similar code elsewhere, still extends a class with an unreadable name and overrides one-letter methods (g, h, a). It should use the list adapter library's real, readable base class and method names, so the code is understandable and maintainable.

Today TodayInHistoryItemProvider extends c.d.a.a.a.k.a_2<HistoryEvent> and overrides g() to return 1, h() to return R.layout.item_today_in_history, and a(helper, item) to bind a HistoryEvent. The names are unclear, and the comment on g only repeats that it returns 1. These overrides correspond to the item-provider contract in com.chad.library.adapter.base: the view type, the layout id, and the convert hook. So I can extend BaseItemProvider and rename them to getItemViewType, getLayoutId and convert, importing the provider class. I keep the bodies as they are, including the fixed type 1 and the date-splitting logic in convert.

The activity code nearby gets the same treatment, with TimeUtils, RequestCallback and the Lunar/Solar calendar types in place of short names. StkProviderMultiAdapter still needs a look to confirm it accepts a BaseItemProvider. A test should check that a HistoryEvent row inflates item_today_in_history and binds correctly under view type 1.